The Crack filter's shader can draw broken or missing crack lines on some devices, because the distance for each crack point is computed in a way the GPU may leave undefined. Cracks should appear consistently within crackRange on every device.

In the fragment shader of Crack, each of the 30 crack points gets a distance from crackCenter computed as pow(getRandomValue(...), 2.0) * crackRange. GLSL leaves pow undefined when the base is negative, and some drivers return NaN or zero. I still need to confirm that getRandomValue can return negative values, but if it can, that NaN would spread into vc and break the crack geometry on some GPUs while others happen to square it normally. The fix is to take the absolute value of the random value before pow. That keeps the square's magnitude the same and makes the base non-negative, so the result is defined everywhere.

I could also rewrite this as r * r with a temporary, which avoids pow entirely. Wrapping the call in abs is the smaller change and keeps the expression readable. The angle and jitter terms also call getRandomValue, but they do not pass it into pow, so they can stay as they are. A zero base is fine because the exponent is positive. To test it, render on a driver that is strict about negative pow bases and check that every crack point stays finite and within crackRange of crackCenter, apart from the small jitter term.